The video history database helper lets bad input through. An empty video URL on lookup, or an invalid history record on save or delete, is only rejected when the Sugar database check also fails. Each problem should be rejected on its own, so that bad records never reach the database.

Each guard in CastVideoDBHelper joins its two failure conditions with AND. That covers getVideoHistoryByMD5 with an empty videoUrl, and saveVideoHistory and deleteVideoHistory with a record whose checkRight() fails. Each method therefore returns early only when the input is bad and DBUtils.checkSugarDbIsRight also reports a problem. With a healthy database, an empty URL goes on to the lookup, and a record that fails checkRight is still saved or deleted. The intent is clearly "either condition is fatal", so the fix is to change each AND to OR. The methods keep their current return values: null for the lookup and false for save and delete. I leave the rest of each method alone, and I don't add separate guards or exceptions, because callers already handle those returns.

A test should check that saveVideoHistory returns false for a history with an empty URL while the database is fine. It should also check that casting the same page twice still leaves one history entry for that URL. A record that fails checkRight probably used to get through and be stored, so that case is worth covering too.